The theme composables in app.theme still refer to the shared palette as app.ui11.ChromePalette, but that palette now lives under a different package and name. Every theme class that stores or passes the palette should use the current type so the module builds and tab rendering keeps working.

PainterLambda stores the palette in its `painter` field and takes it in both constructors. The three-argument form sets `kind` to 0. The four-argument form sets `kind` to 1, and its trailing int is used only for that and is not kept. Both constructors are typed on ChromePalette. The same palette moves through ItemLabelContent, BoardContentLambda, StudyFrameRequest, ThemeListContent, MainScreenContent and ComposeLambda3. ItemLabelContent keeps it untyped in `secondary`, casts it back, reads `.color`, and hands it to PainterLambda. Because of those casts, changing only the signatures is not enough: any cast left on the old type would not compile. So I am switching the import and every field, parameter and cast to app.billing.KeyboardColors in one pass. Java gives me no type alias to bridge the two.

The constructor shapes stay the same, and so do the kind values and the field order. I still need to confirm that KeyboardColors exposes a `color` long, since ItemLabelContent reads it. A test should build a tab row through ItemLabelContent with a KeyboardColors palette and check that the painter lambda receives it without a ClassCastException, in both kinds.